The live events screen has reliability problems. It can crash when a competition's event list has not been loaded yet while live events are being counted. The list sometimes shows the wrong adapter when the match-order-time setting differs from the one the fragment was created with. The RecyclerView also keeps its adapter after the view is torn down, which can leak. It should show the adapter the fragment actually built, never crash on missing event lists, and release the list cleanly.

Today the view-setup code picks the adapter by re-reading Parameters.isMatchOrderTime(getContext()), on the assumption that this matches what onCreate decided. If the preference changes between fragment creation and view recreation, or if getContext() is null, the RecyclerView can get an adapter that was never created or is not the one being fed data. The reliable source of truth is which adapter onCreate actually built. So I switch on whether mResultEventOrdeTimeAdapter is non-null and fall back to mResultEventListAdapter otherwise. This is better than keeping the preference check, because it cannot drift. Separately, the live-counting loop iterates competitionDetail.getEventList() without a null check, so a competition whose events have not arrived yet throws. I add that check before the disabled check, so such competitions simply contribute nothing to mNbLives.

Finally, the fragment holds adapters across view recreation while the RecyclerView holds them too. In onDestroyView I detach the adapter, guarded against a null mEventListRV, so the old view hierarchy is not kept alive. Tests should cover a competition with a null event list, which must not throw and must not be counted, and recreating the view after toggling the match-order setting.